The bottom navigation handler in MainActivity records the current tab in Singleton.currentView as bare numbers: 0 for scan, 1 for remote, 2 for setting. The disconnect handler then compares against 0 to decide whether to show the disconnected dialog. The meaning of those numbers lives only in a comment, so it is easy to get wrong when tabs change. The tab identities should be named and shared, so both the writers and the disconnect check read clearly. The received-data logging check should also compare characters directly, without string conversion.

Right now each branch of the navigation listener writes a literal into Singleton.getInstance().currentView: 0 for menu_main, 1 for menu_remote, 2 for menu_setting. The comment above the first assignment and the one in onDisconnected are the only places that explain this mapping. onDisconnected relies on it by checking currentView > 0, so that the dialog appears only on the remote or setting tab. If someone reorders or adds tabs, the numbers and that comparison can drift apart and nothing will flag it.

I'll give the three tabs names, MENU_MAIN, MENU_REMOTE and MENU_SETTING, keeping the same values 0, 1 and 2. The disconnect check becomes currentView > MENU_MAIN, so its behaviour stays identical. I'm keeping the ordering comparison instead of an explicit "is remote or setting" test because it matches the existing logic exactly. This does mean the constants must keep MENU_MAIN as the lowest value. These are probably companion or top-level constants. Other files that set or read currentView, such as fragments or the Singleton itself, probably use the same literals and still need a look so they can switch to the names. The long comment can then shrink, because the names now carry the meaning.

In onReceivedData, data[0].toString() != "0" builds a String just to compare one character. Comparing the Char against '0' directly gives the same result with less work. Both versions still index data[1], so an input shorter than two characters throws either way unless it is the single character '0'. I'm leaving that alone here.

A test should pin down three things: the dialog appears after a disconnect on the remote and setting tabs, it does not appear on the scan tab, and logging still skips data whose first or second character is '0'.